The repo manager's check for whether a file lies inside the root folder compares plain strings. A sibling folder whose name begins with the root's name, such as "/repo2" next to root "/repo", counts as inside. The relative-path computations then cut the wrong prefix. Files outside the root should be rejected or reported, and files inside the root should keep resolving as they do today.

Today three places in L1_RepoManager test containment with String.startsWith against the root's absolute path. These are the membership check and the two helpers that report "Datei nicht im Root" before cutting root's length off the path. A character prefix is not a path prefix. With root "/repo", a path like "/repo2/a" or "/repository/x" passes. The helpers then cut root.length() characters and produce a bogus relative part such as "2/a" instead of raising the error. The fix is to compare by path elements with Paths.get(absolute).startsWith(root). Path.startsWith(String) parses the argument as a path and matches whole name elements, so "/repo2" no longer matches "/repo". I keep the existing substring cut after the guard. Once the guard is element-wise, a passing path really begins with root followed by a separator or nothing. The cut stays valid, and that avoids rewriting the split logic.

There are edge cases. The membership check maps a null absolute path to "". Paths.get("") is the empty path, which does not start with an absolute root, so it still counts as outside. A trailing separator on root should not matter because Path normalises it. The root itself still counts as inside. Tests should pin down that "/repo/a" counts as inside, "/repo2/a" as outside, and that the helpers raise on the sibling case.